The upselling GraphQL data source does not get the Apollo clients it is meant to use. Its timeout-configured client and the base RTL client it is built from are taken as plain, unqualified ApolloClient bindings. Dagger then either hands over the wrong instance or fails to resolve the binding at all. Each injection point should receive the specific client intended for it.

Right now `provideApolloClient` in `UpsellingGraphQlDataSourceModule` is marked `@RtlTimeoutApolloClient`, but its own `rtlApolloClient: ApolloClient` parameter has no qualifier. That asks Dagger for an unqualified ApolloClient. This is probably not the RTL client the rest of the app provides, and it may not be bound at all. The consumer side has the mirror problem: `UpsellingGraphQlDataSourceImpl` takes `timeoutApolloClient: ApolloClient` without the qualifier, so it never receives the client this module builds. It also asks for the `StatefulGraphQlDataSource` interface rather than the implementation it delegates to.

My fix is to qualify both ends. The base parameter gets `@RtlApolloClient` from the stateful GraphQL API annotations. The constructor gets `@RtlTimeoutApolloClient` and takes `StatefulGraphQlDataSourceImpl` directly. I still need to check that `@RtlApolloClient` is actually provided somewhere and that `StatefulGraphQlDataSourceImpl` is injectable. A Hilt graph test should confirm that the data source receives the timeout-derived client and that it is a different instance from the base RTL client.